The one-click login callback still talks to the old data layer. It expects a LoginRequest config and ResourceResult values, and it reaches repositories through `instance` accessors. The login and account code now use AuthInfo, ApiResult, a singleton PhoneBindRepository and LoginRepository, so the callback is out of step and token login breaks. Token login must work again, both on its own and with a social account attached.

Today `loginWithToken` reads a `LoginRequest?` field. When that config is present, it calls `PhoneBindRepository.instance.loginWithType` with `mobileToken`, `authProvider`, `openId`, `code`, `name` and `headIcon`. Otherwise it calls `loginWithMobileQuick(token)` and gets a `ResourceResult<LoginData>`. `awaitCompletion` calls `AccountRepository.instance.memberData()`. `PhoneBindRepository` is now an `object` that produces `ApiResult`, so I call it directly. Member data comes from `LoginRepository.getMemberData()`. The config field is typed `AuthInfo?` and read through `getAuthProvider()`, `getOpenIdentifier()`, `getToken()`, `getDisplayName()` and `getAvatarUrl()`.

The risky part is how arguments map onto the new parameter names. The mobile token goes to `authCode`, the provider to `loginType` and the open id to `token`. The config token goes to `deviceId`, the display name to `extra3` and the avatar to `extra2`. These names don't say what they carry, so I need to check each position against the repository before relying on it. The flow after the call should keep working as it does now: the server message is shown on both success and failure, and only then does the result unwrap. That unwrap relies on an ApiResult `getOrThrow` that throws a RuntimeException carrying the failure message. I still need to confirm that `message` exists on ApiResult for both outcomes. Tests should check three things. With a config, each field reaches its intended parameter. Without one, the quick path runs. On a failure, the message is shown before the exception.